The journey-recording code uses inconsistent, unclear names. Some are fully qualified class references, some parameters carry a field-style "m" prefix, and some locals are terse like "b", "temp" or "gpsBean". This makes it harder to read and maintain. I want consistent, descriptive naming with no change in behaviour.

In JourneyRecorder, addPoint spells out its parameter type as com.evvirix.journey.event.LocationRecord, even though the points list uses plain LocationRecord. Its Context parameter, like clear's, is named mContext, as if it were a member field. clear deletes JourneyConfig.RiskJourneyJson through that parameter and then empties points. I'll rename both parameters to context and use the short LocationRecord name. The short name resolves because the class already refers to LocationRecord unqualified. In JourneyUtils I'll rename gpsBean to latLng to match addPoint, b to buffer, and temp to journeyData.

This is purely a rename. The coordinate conversion, the throwing parse outside the try, the file deletion and the JSON parsing stay identical. One thing to check is that the new journeyData local in the read loop does not shadow anything in that method. It lives in a different method from addNewJourney's parameter, so it should be fine. Only clear's body uses mContext, so only that use needs updating. Existing tests should pass unchanged. A compile plus a run of the record, clear and reload path is enough.